The tribe tests each pin their own Robolectric application with a per-class config annotation. They log in and navigate through a helper that lives in the tribes test package, so tests in other modules reach across into that package for it. Login belongs with the shared backend test support instead, where every module's tests can use it.

The join-tribe test also just sleeps for a second after asking to join and assumes the join went through. It should wait for a sign that the join really happened, so it neither flakes on a slow run nor passes without checking anything.

Right now JoinTribeTest is annotated with @Config(application = SimpleApplication.class), and it logs in through TribeJobs.login. The sibling tests do the same: MyActivitiesTest, RankingTest, TribesHomeTest and MyCommerceTest. They also pull row, next and layout from TribeJobs. RankingTest and MyCommerceTest sit in com.dorrivel.tribes_module and import com.dorrivel.yhw.ui.activity.tribes.TribeJobs across that boundary. I want login in a shared AppLogin class under com.dorrivel.yhw, and the view helpers on BackendRule, which every test already holds as a rule. The per-class application override then goes away, and these tests probably rely on the test configuration for the application instead. I still need to check that the default does the same setup SimpleApplication did.

In JoinTribeTest I only need the login swap and the removal of the import and annotation. This class never used row or next. The bigger fix is the first join attempt. Today it calls shouldOverrideUrlLoading with the "#apply_view#tribe_id=2" url, records System.currentTimeMillis(), and awaits until a second has passed. That checks nothing. The comment says tribe 2 admits members at once and the page reloads. So the real signal is the WebView's url coming back to the tribe detail address.

I can't await "url equals the detail address" straight away, because it already holds before the click and would pass immediately. So I'll save web.getUrl() into a local, load "about:blank" to move the WebView off it, trigger the apply link, and await address.equals(web.getUrl()). The reload after joining is then the only way the url can return. The other way would be to watch for a backend-side membership change. The WebView reload, though, is what the activity visibly does, and it needs no extra hooks into the server fake.

One edge case: this depends on the activity reloading the same url it was opened with, not a rewritten one. If the url carried a token or a changed query, the equality would never hold. The await would then time out loudly rather than pass silently, which I prefer over the sleep. The second attempt still checks the "您已是该部落成员" toast, so the test still pins that joining happens once and a repeat is refused as a member's. The invite-link test only needs the login swap and keeps its "邀请码无效" check for a wrong link.

Elsewhere, AppLogin has to exist with a static login(phone, password), and BackendRule needs static row, next and layout; MyCommerceTest also uses await, awaitText, row and tap from it. TribeJobs can probably go once nothing references it, but I should search the other modules first.